Restoring a word queue against a wordbook fails in two situations. First, canonicalizeAll rejects queue words whose canonical form matches a headword even though the raw headword key is written differently, for example with different case or spacing. The whole list is then treated as invalid. Second, when the phrase match on the sequential or frequency order succeeds but the current index cannot be resolved to a unit, lookup returns nothing at once and never tries the remaining fallbacks. Both cases should be recognized so that navigation can still be restored.

Right now canonicalizeAll canonicalizes the incoming strings into mapped, then checks each one with headwordIndex.get. That only succeeds when a canonical form is literally a key. The headwordIndex keys are raw book words and are not guaranteed to be canonical, so a book word that canonicalize changes can never be matched, and every such queue gets null. My fix compares like with like. I build a HashSet of canonicalize(key) over headwordIndex.keySet(), then test mapped entries for membership. I could canonicalize the keys when the index is built instead, but headwordIndex maps words to positions in instances and other code probably relies on the raw keys, so I leave the map alone and derive the set locally. The set is rebuilt on every call that reaches the membership check, which is linear in the index size. That is acceptable for now. If canonicalize maps two keys to the same form, membership still behaves correctly. I also update the field and method javadocs to describe the canonical-form rule.

The second problem is in the navigation lookup. When matchPhrase returns a slice on the sequential order, the code returns the result of resolveUnit(currentIndex) directly, even if that result is null. This cuts off the special-wordbook check, the frequency-ranked attempt, and the sortOrder family fallback. The ranked branch has the same early return. In both places I keep the resolved value and return it only when it is non-null. Otherwise control falls through to the next strategy, as if the phrase had not matched.

Tests should cover a queue whose words equal a key only after canonicalization and check that canonicalizeAll now returns the list. They should also cover a queue with a word that has no canonical counterpart and check that it still returns null. For navigation, I need a case where the sequential phrase matches but resolveUnit yields null, and I should check that a later fallback such as the ranked order still produces a result.